The total-search adapters and holders refer to the sticky-header grid library through short names such as c_2, b_2, a_2 and single-letter methods. This makes the code hard to read and maintain. They should use the library's readable, descriptive class and method names instead.

RecentItemHolder currently imports c_2 from the stickyheadergrid package and extends c_2.b_2. The neighbouring holders and adapters use the same names. TotalGalleryAdapter overrides b(), h(int), i(int) and d(int,int), which mean nothing to a reader. The library's readable API has StickyHeaderGridAdapter with nested ItemViewHolder and HeaderViewHolder. Its methods include getSectionCount, getSectionItemCount and onCreateItemViewHolder. I'm switching every user over at once, so nothing still refers to c_2 and the build stays consistent.

For this holder the work is only the import and the superclass. The BindView fields and the click handlers keep working, because ItemViewHolder is the same base. Holders that call their adapter's helpers, or that read positions, need their calls renamed as well. The gallery holder does this with getAdapterPositionSection and getItemSectionOffset. The recent adapter probably needs the same and still needs a look. A simple test: the recent list still inflates, binds subjects, and removes an item when delete is clicked.